The settings activity, the settings fragment and the other version checks mark API levels with bare numbers such as 11, 23 and 9. These are hard to read and easy to mistype. The version gates should name the Android release they mean, with no change in behaviour.

SettingsActivityHoneycomb carries @TargetApi(11). Its doc comment says callers pick it only when BuildInfo.sdkInt is at least 11. The same bare number shows up in SettingsFragment, in the sdkInt checks in MainActivity and WatermarkActivity that choose between SettingsActivityHoneycomb and SettingsActivity, and in WatermarkActivity's runtime-permission gates for 23. WatermarkUtils.limitLines uses 9. Nothing is broken. The cost is readability: a reader has to know that 11 means Honeycomb. A mismatch between an annotation and its matching runtime check is also easy to miss.

I'll use the Build.VERSION_CODES constants HONEYCOMB, M and GINGERBREAD and import android.os.Build where it is needed. I won't add project-specific constants, because the framework names are standard and lint understands them. The constants are compile-time ints with the same values, so the comparisons and class selection stay the same. The existing doc comment still says "at least 11", which stays accurate. Behaviour is unchanged, so there is nothing new for a test to pin down. A build and a lint pass are enough.